The grid's touch handling compares and assigns its touch mode as bare integers such as 3, 4, 5 and 6 across several runnables. Nobody reading the code can tell which state each number is. The states should be referred to by meaningful names, with behaviour left unchanged.

Today `PressFeedback.run` returns early unless `grid.touchMode` equals 3. It then sets the mode to 4, and in the two fallback branches it sets 5: one when the grid isn't long-clickable and one when the data has changed. `CheckForLongPress` writes 6 or 5, and `UnpressRunnable` writes 6. Even the comments refer to "mode 3" and "mode 5", so the meaning lives only in people's heads. I'll refer to these states through named constants on `StaggeredGridView`, because every class already reaches through `grid`: `TOUCH_MODE_DOWN` for 3, `TOUCH_MODE_TAP` for 4, `TOUCH_MODE_DONE_WAITING` for 5, `TOUCH_MODE_REST` for 6. I'll also reword the comments to use the state names.

The constants must keep exactly the old integer values. Any place I don't convert probably still compares against literals, and it has to stay consistent. So I need to check the grid's own touch handling and any other runnable for leftover raw numbers. I'm not choosing an enum here, because it would force every comparison and field type to change at once. A test should pin the transitions: down becomes tap, and a non-long-clickable grid ends in done-waiting.